Decoding a CCParameter message from JSON bytes depends on the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII text in parameter values comes out garbled. Decoding should always treat the incoming bytes as UTF-8, whatever the host locale.

Both unmarshal paths in CCParameterMsgJson wrap the byte array in an InputStreamReader with no charset and then hand it to a JsonReader. That reader decodes with the JVM default charset, so the same bytes can yield different strings on different machines. JSON is normally UTF-8, so any non-ASCII character in a field is corrupted wherever the default differs. I'll pass UTF-8 explicitly via Charset.forName("UTF-8") in both places, which probably needs a java.nio.charset.Charset import if one isn't already there. StandardCharsets would be neater, but it needs a newer Java level than the project may target, so Charset.forName is the cautious choice.

The marshalling side probably turns strings into bytes somewhere as well. It still needs a look, so both directions agree on UTF-8. A test should encode a CCParameter containing non-ASCII characters as UTF-8 bytes, decode it through each method, and check that the strings match exactly, ideally with a non-UTF-8 default charset.